The view models still convert RxJava publishers to LiveData through the Java-style `LiveDataReactiveStreams.fromPublisher` helper and `Transformations`. We want them on the Kotlin extension style the codebase already uses. Subscription and buffering behaviour should stay the same.

In `DeviceMqttViewModel`, `isConnectedLiveData` is built lazily by handing `healthLogService.listenForConnectedStatus()` to `LiveDataReactiveStreams.fromPublisher`. The same file already imports the Kotlin extensions `distinctUntilChanged` and `switchMap`, so this one static call is the odd one out. I'll call `.toLiveData()` on the publisher instead and swap the import. The `by lazy` wrapper and the `LiveData<Boolean>` type stay as they are. `toLiveData` should wrap the same reactive-streams adapter, so the connected status is probably still subscribed only while there are active observers.

The sibling view models get the same treatment: ECG, VBeat, Holter, holter calibration and phone-line setup. In the calibration model, `Transformations.distinctUntilChanged` also becomes the extension. The `BackpressureStrategy.BUFFER` conversions stay untouched, so buffering semantics don't move. Other callers of the removed helper still need a look. A test should check that emissions from `listenForConnectedStatus()` reach an active observer and that nothing is delivered before an observer is attached.